When a client raises the price on a searching order a second time, the raise should add to the raise the order already holds, so the price goes up again. Today the order's acceleration data is the offered list rather than what the client set.

Right now getOrderTag returns the "accelerations" preference, which holds the accelerations offered for the order, not the values the client chose. So anything that reads the order tag to learn the current raise probably sees the offer list. A second "+" then starts from zero instead of from the raise already on the order. I will build the tag from accelerationStates() instead. For each OrderStateItem it holds the requirement id, num_value and bool_value as a JSON array, and it still returns a string. That keeps callers unchanged. I also need to check that accelerationStates reflects the order just fetched.

Just after an order is created, the requirements that RequirementsManager knows about should follow the crew type that was ordered. I will call updateForCrewType(crewType) before the state is stored. The test should raise twice, going back between raises. It should check that only one raise row shows and that the order's cost on the server climbs by 50 at each step.